A naming convention rule that has no visibility (or no specifier) checked doesn't survive saving and reloading settings. It is written as an empty attribute, and reading it back fails. An empty selection should persist and reload as empty, so user settings load correctly.

At present readExternal splits the "visibility" and "specifier" attribute values on commas and maps each piece through valueOf. For an empty attribute, split(",") yields a single empty string, and valueOf("") throws. Even with that piece skipped, EnumSet.copyOf on an empty list throws because it cannot tell the enum type. readEntityKind has the same empty-piece problem with the "entity" attribute. My fix is to drop empty pieces before mapping and to collect into EnumSet.noneOf for the right enum class via mapTo. An empty attribute then becomes an empty set. A missing attribute should still fall back to ANY, because that branch depends only on getAttributeValue returning null.

The existing round-trip test only covers a rule using the parameter and entity-kind constructor. I'm adding a second rule with EnumSet.noneOf(Visibility) plus CLASS_MEMBER_FIELD, Specifier.ANY and a "m_" prefix. The test should assert that the whole list reads back equal, which pins down that an empty visibility stays empty and does not turn into ANY.